The visual search tracker still builds its analytics payloads with the old builder calls for category, event and params. The shared Payload builder has been migrated, and the other catalogue trackers already follow it. This tracker should match, so it compiles and keeps sending the same data.

Both methods in VisualSearchTracker, the submit and the results events, build a payload with `Payload.builder(2)`. They set the category to "Catalogue", set an event name ("visualSearchSubmit" or "visualSearchResults") and attach two params. For the submit event those are source and crop. For the results event they are result and categories. The builder now takes `email` for the category slot, `name` for the event, and `header` for each key/value pair. The review, barcode, search results and dynamic filter trackers are being moved over the same way, so I follow that mapping exactly rather than inventing a wrapper.

This is a one-for-one rename. Keys, values and the `toString()` calls on crop and categories stay the same. The `builder(2)` argument and the `analytics.deliver` calls stay the same too. The static filter tracker still calls `addParam` after the new calls, and other files may still use the old names, so those probably need a look. A test should check that each event still carries "Catalogue", the exact event name and both keys with the same string values.